The code reaches headset persistence through ServiceLocator under several inconsistent names: getDao(), headsetDao, store, headsetRepo, and a repository save. Callers need one consistent way to read headset sessions and persist them. This lets the ServiceLocator API settle and callers stay in agreement.

In HomeFragmentBinding the date-bump path adds one day with calendar.add(5, 1), where field 5 is Calendar.DATE. It then loads the DeviceSession for the first entry of headsetInfo.deviceIds through ServiceLocator.getInstance().getDao(), casts the result to HeadsetDaoImpl, and writes back through a headsetDao field. That is two different names for what is meant to be one place. Other callers have the same mix, using getDao(), getHeadsetDao(), store.save, and headsetRepo.save.

ServiceLocator now exposes headsetDao() for reads and a headsetRepository field. Here I switch the read to headsetDao() and the write to headsetRepository.saveHeadset(deviceSession). That matches how BatterySettingsFragment persists its updated session. The other fragments use registerHeadset, but that call takes a Headset, not a DeviceSession, so saveHeadset is the right fit here.

The HeadsetDaoImpl cast remains, so headsetDao() must still return that implementation. The code also still assumes deviceIds is not empty. Every remaining caller of the old names needs updating. A test should confirm that the saved session's date is one day later, including across a month end.